The property history screen has a search-tag TextView in its layout, but the generated binding does not expose it. Code cannot reach that view through the binding, so it cannot show or update the active search tag next to the search icon, count and date. The binding should give access to this view like the other views on the screen.

Right now ActivityPropertyHistoryBindingImpl registers ids up to tv_date at slot 10. It calls mapBindings with a count of 11 and passes bindings[8] to bindings[10] to the super constructor as ivSearch, tvCount and tvDate. The new tv_search_tag view has no slot and no field, so it is invisible to the binding. I'll register R.id.tv_search_tag at slot 11 and raise the mapBindings count to 12 so the array has room for it. Then I'll pass bindings[11] to the constructor as a TextView.

The abstract ActivityPropertyHistoryBinding gets a matching tvSearchTag field and constructor parameter. It has to go last, after tvDate, because its comment warns that several arguments share a type. A swap would compile and then put views into the wrong fields. A test should inflate the layout and check that tvSearchTag is non-null and is the view with id tv_search_tag. It should also check that tvCount and tvDate still point at their own ids.